Screens built on the shared base activity look up their views through a hand-rolled cache that uses a raw, untyped map and forces a cast at every call. I want that cache gone and each screen to do plain, typed view lookups, so the base class is simpler and the call sites are easier to read.

The base activity's findCachedView keeps a raw HashMap keyed by boxed view ids and falls back to findViewById on a miss. Every call site casts the result, and the privacy screen casts to QMUITopBarLayout twice in a row just to set the title and add the back button. The cache saves almost nothing: each id is looked up only a few times, once, inside initViews. Because findViewById is generic, it gives typed results with no cast.

So I will delete findCachedView, its map field and the now-unused View and HashMap imports from the base class. Every caller has to move at once: PrivacyActivity, PickerMediaActivity and SuckActivity. Where the top bar is used more than once, I will hold it in a local topBar variable. Behaviour stays the same: same title, back button calling finish, and text picked from the "type" extra. A test should check that a type of 1 shows the user agreement title and text, and any other value shows the privacy policy.